The fanpage message list no longer builds against the current link-aware text view and the regex holder it uses. The view holder still refers to the old names for the link record, the clickable span, the shared touch movement method and the compiled pattern field. Fanpage messages need to show links again: each match of the link pattern highlighted and tappable, with the shared movement method attached when links are clickable. Nothing else about how messages look or behave should change.

Right now the holder rebuilds `messageText.links` for each message. It runs the matcher from `rx.pattern` over a `SpannableString`, records each match's text, start, end and a span in a `LinkEnabledTextView.Link`, then applies every span with `SPAN_EXCLUSIVE_EXCLUSIVE`. If the view has no `LinkMovementMethod` and `getLinksClickable()` is true, it lazily creates a single `ClickMovementMethod.instance` and sets it. The text view's API has probably moved on. The record type is now `LinkRange`, an inner class, so it has to be built through `messageText.new LinkRange()` rather than as a static nested class. The span is `ClickableLinkSpan`, the movement method is `LinkTouchMovementMethod`, and the holder's pattern lives in `rx.target`.

I could add aliases in the text view under the old names. That would leave two names for one thing. Since the list field itself is typed by the record class, I'd rather update the call sites to the current names and keep the logic the same: same match loop, same span flags, same condition for setting the movement method, same lazy shared instance. The cast of `rx.target` to `Pattern` stays. It still needs a look whether every producer of `rx` puts a `Pattern` there. The paired `Objects.toString(link.text)` calls have no clear purpose and I leave them alone. Other users of `LinkEnabledTextView` probably need the same renames, so I should search for them.

A test should check three things. A message with several URLs gets one span per match at exactly the matched start and end. A message with no matches gets no spans. The movement method is the shared instance and is never swapped in when a `LinkMovementMethod` is already present or links are not clickable.